The sync fitness data bottom sheet does not compile: its filter setup creates the date filter adapter with argument names and a list type that the adapter does not accept. It should build and behave the same, still opening on the Custom range.

In setupFilterBottomSheet I build selectedFilterPosition as a MutableList<Int> seeded with 4, the Custom entry. I then pass it to FilterDateAdapter by name as availableFilters, selectedFilterPosition and onFilterSelected. The adapter's constructor probably declares these parameters as dataListArray, selectedPos and setupDatePickers, and probably types the selection as ArrayList<Int>. That would explain the build failure: neither the names nor the declared MutableList type match. I still need to check the constructor to confirm both.

I am fixing the caller rather than renaming the adapter's parameters, because the adapter may have other callers that already use its own names. I am also declaring the local as ArrayList<Int>. The value was already built with arrayListOf, so nothing changes at runtime. The adapter and the lambda still share one list object, and that matters because the lambda reads selectedFilterPosition[0] to set isStartDate, isEndDate and tvReset's visibility. A check should confirm that the sheet opens on Custom with the reset control hidden, and that picking another filter shows it.